When a whole group of material categories in the expandable list is collected into a map of id to name, every entry ends up keyed by the group's id, so the items overwrite each other. Callers get the wrong ids and lose items. The map should hold each item's own id with its name.

getgrouphasmap walks every child in list.get(groupposition).zuData and puts it into a HashMap<String,String>. Right now the key is each child's groupid. Children of one group probably share the same groupid, so each put replaces the last one. The caller then gets one entry, holding the last item's name under the group id, rather than one entry per item. Whatever consumes this map, probably a selection or submit step, cannot tell which items are meant.

The fix is to key each entry by the child's own id field and leave itemname as the value. The comment changes to say it collects each item's id and name. The loop bounds stay the same, and an empty group still returns an empty map. Callers that read this map still need a check to see whether any of them relied on the group id being the key. A test should build a group with several children that share a groupid but have distinct ids, and confirm the map's size equals the child count and each id maps to its name.